In AppComponent, the ActivityRetainedComponentImpl constructor and its initialize method name their SavedStateHandleHolder argument "paramParam". That name says nothing about what it holds, which makes the generated component harder to read and debug. The parameter should carry a descriptive name.

Today ActivityRetainedComponentImpl takes an AppComponentImpl and a SavedStateHandleHolder. The constructor stores the app component and passes the holder straight to initialize. In both signatures the holder is called paramParam, which is unclear and hides what the value is. The fix is purely a rename. I'll call it savedStateHandleHolder, after its type, so readers of initialize can tell what it receives without scrolling up.

Because the name is local to each method, nothing outside needs to change. Callers pass the argument by position, and Java has no named arguments, so the rename can't break anyone. The only uses of paramParam are the two signatures and the call to initialize, so renaming those three is all the code needs to compile. Behaviour stays the same, including the cached lifecycle mentioned in the comment, so a compile check and the existing tests are enough. No new test is needed.